The drive password change screen still reaches the per-address DeviceLockManager through the old `forAddress` accessor. The rest of the app is moving to a single way of getting that per-address object, so this screen should use the same one. Otherwise it no longer lines up with the other activities and will probably not compile once the old name goes. Nothing the user sees should change. After a successful change, the stored password for that drive must be the new one. Checking the old password must still compare against that stored value.

The activity touches DeviceLockManager in three places, each time by calling `forAddress(context, deviceAddress)`. Two are in the success paths. When the status bytes come back as 0x1a, 0x00 for the matching address, the screen copies the trimmed new password into the DeviceData entry and then into the DeviceLockManager for that address. It then rewrites the remembered status only if a "STR_REMEMBER_" entry already exists under the colon-less address. The third is in `validateInput`, which compares the trimmed old password field against `getPassword()` on that same object. If they differ it sets the "not match" error and requests focus. It still runs the other checks, so several errors can show at once.

The other activities in this set reach the same class by a different name. The new CreatePasswordActivity imports DeviceLockManager, and UnlockActivity now calls `setPassword` on its device settings instead of `savePassword`. So `forAddress` is probably gone or on its way out, and `getInstance(context, deviceAddress)` is the accessor the rest of the code calls. I'll change all three call sites to `getInstance` with the same arguments. I won't add a local wrapper or keep an alias on the manager. That would leave two names for one lookup, which is the drift this cleanup is meant to remove. I'm leaving the surrounding logic, the status-byte condition and the remembered-status handling alone.

The main risk is meaning, not syntax. `getInstance` has to hand back the same per-address state that `forAddress` did. If it does, the password written after a change is the one `validateInput` reads on the next attempt. I still need to look at how it keys on the address, with or without colons, and how it caches instances. I also need to find any other callers of `forAddress` elsewhere in the project. A test should run a change with a mocked 0x1a, 0x00 status. It should then check that `getInstance(context, address).getPassword()` returns the trimmed new password and that a second validation accepts it as the old password.